In the LS22KoenigsSaal_Finale screen, onRcvDHScriptEvent keeps a single-use boolean temporary for the result of starting a script block. That makes a short handler harder to read than it needs to be. The wish is for this handler to read directly, like the matching dialogue handlers in other location screens, with behaviour unchanged.

Right now onRcvDHScriptEvent declares `boolean ret` at the top, registers dialogScriptEventFinishedListener under "scriptFinished", and assigns the result of startScriptBlockWithID("LS" + 22 + "-" + event.givenText) to ret. It then checks `ret == false`, and in that case it advances the dialogue and removes the listener again. The variable is used only once, so I can put the call straight into the if condition. Other location screens are getting the same cleanup for their tempBool variables, so the handlers will match. I keep the `== false` comparison rather than switching to `!`. It means the same thing, and the change stays as small as possible.

The order has to stay the same. The listener is added before the block starts, so a block that finishes at once still reaches it. Only after that is startScriptBlockWithID called, exactly once, and its result decides the fallback. Inlining keeps that order. I leave the odd string concatenation "LS" + 22 as it is. A test should check both paths. When a block ID exists, the listener stays registered and the dialogue is not advanced directly. When no block exists, handleAdvanceDialogue is called and the listener is removed.